The work-order customer edit screen still uses the old string-check helper and the old toast method. The rest of the app has moved to the new common utilities and toast call. This screen should validate resident name and mobile the same way, so it keeps compiling and behaving consistently after the old helpers are retired.

In WorkOrderCustomerEditActivity, when peopleId is -1 the validation reads name and mobile from the edit fields. It checks each with StringCheckUtils.isEmpty and calls showToastMessage with "请填写住户姓名" or "请填写住户手机号码", then returns false. The same kind of migration is happening in other activities, such as the visitor record search and reservation screens. There, StringUtils becomes StringUtils2 from com.meltevel.community.common.util, and showToast becomes showToast2. So this screen's old helper and toast method are probably on their way out. I'll switch the import to com.meltevel.community.common.util.StringUtils2 and call showToast2 with the same messages. The branch order and the false returns stay as they are.

One edge case still needs a look. I should check that StringUtils2.isEmpty treats null and blank input the same way StringCheckUtils.isEmpty did, for example whether whitespace-only input counts as empty. If it doesn't, the check changes behaviour without warning. I also need to confirm that showToast2 exists on AppActivity. A test should pin down both things. With peopleId at -1, an empty name shows the name toast and returns false. A filled name with an empty mobile shows the mobile toast and returns false.